Style records read from older-version data can hold fewer than 32 style flags. When such a record is written back, the writer emits however many flags are held, not the count the version header declares. Saved output should always match its version's declared flag count, so that files reread correctly.

Right now the reader fills `styles` by calling `walker.unpackNumbers(styles, num_styles)`, so the vector holds only as many entries as the version implies. The writer works out `num_styles` from the version, with 32 in the else branch. But its loop runs over `styles.size()` and ignores `num_styles`. A record that was read and is then written can therefore emit a flag count that disagrees with its version. The comment says extractStyleAttributes always builds 32 flags, but records that come from the reader do not.

I fix both ends. After reading, I pad `styles` with zero Integers until it has 32 entries, so later code can index any flag. In the writer, I loop to `num_styles` and write 0 for any index past the end of the vector. That way the version alone decides how many flags are written. A test should round-trip an older-version record and check that the byte count and flag values come back the same. It should also write a record that has fewer flags than `num_styles` and check the missing ones come out as zero.